In the table-of-contents list, each article headline is supposed to switch to the highlight typeface when the entry matches the current default (`Defaults.majorVersion`). Today that check reads the entry's version info. Other parts of the project are moving this marker onto the entry's start position, where it is stored as a priority. The TOC highlight should follow that source, so that the right entries stand out in all four headline layouts and stay consistent with the rest of the reader.

Today, in each of four places in `TocAdapter`, the code does the same thing after setting the headline text or thumbnail. It checks whether `tocItem.getVersionInfo()` is non-null. If so, it compares `getMajorVersion()` against `Defaults.majorVersion`, and on a match it sets `articleHeadline` to the highlight typeface from `ReaderApplication.getAppServices()`. The comment above the first block says this typeface is applied last on purpose, so it overrides the typefaces set earlier. That ordering has to stay. The need is to take the highlight marker from the entry's start position instead of its version info. I will read `getStartPosition()` and compare its `getPriority()` against the same `Defaults.majorVersion`.

I keep the null guard in the same shape, now on `getStartPosition()`, because entries without a start position must simply not be highlighted rather than crash. I will not pull the four copies into one helper here. The change is meant to swap the data source only, and the blocks sit in different layout branches with their own surrounding setup. Still, the duplication means all four must change together, or one layout will highlight by the old rule. Comparing a priority to a constant named `majorVersion` reads oddly. I leave the constant as-is, but whether the priority values really line up with `Defaults.majorVersion` still needs a look, along with the types used in the `==` comparison.

`ArticleEntry` probably needs to expose `getStartPosition()`, and that object needs `getPriority()`. The code that fills entries needs to populate them, and any leftover uses of `getVersionInfo()` for highlighting elsewhere should be checked. A test should build entries with no start position, a matching priority, and a non-matching priority. It should then confirm that only the matching one gets the highlight typeface in each layout variant.